The flight-operation enum shows up under two names across the intent classes. Some files import it under the alias FlightOperation2, and several intents expose it as flightFlightOperation. That is confusing to read and easy to get wrong at call sites. The intents should use the plain FlightOperation type and a flightOperation name everywhere. Behaviour should not change.

In FlightDetailsIntent, the import of com.alterio.heathrow.intent.data.FlightOperation is aliased to FlightOperation2. The alias is used for the constructor parameter's type and default, the property type, and the safe-cast fallback to NONE. Nothing in this file seems to need the alias to avoid a clash, since FlightType and FirebaseFlightType are distinct names. HomeIntent already uses the bare FlightOperation, and FlightSearchFragment matches on FlightOperation.FLIGHT_RETURNING. I'll drop the alias and use the real name. The parameter and property here are already called flightOperation, so named-argument callers of this constructor are unaffected. The `as?` with its NONE fallback stays as it is.

BoardingPassScannerIntent and AddFlightResultSuccessIntent need the same import change. Their flightFlightOperation parameters and properties become flightOperation. That rename breaks callers, so I also update HomeIntent's parameter, BoardingPassScannerActivity's newInstance call, and FlightSearchFragment's two reads. I should still search the project for any remaining flightFlightOperation uses, especially named arguments. Extra keys are untouched, so stored intents read the same. A test should round-trip each intent and check that the operation comes back. For FlightDetailsIntent, it should also check that a missing extra yields NONE.